The view binding classes for our screens and dialogs take their layout and view IDs from separate holder classes. Most use com.talteren.bridge.LayoutIds and ViewIds, and at least one uses resources.LayoutIds and ViewIds. That means two sources of truth next to the app's own generated resource class, and they can drift from the real layouts. ActivityRandomPairingBinding and its siblings should reference the app's R class (com.prirara.renrovia.R) directly for layouts and view IDs. Inflation, lookup order and error behavior must stay the same, so every screen keeps working exactly as before.

ActivityRandomPairingBinding inflates LayoutIds.activity_random_pairing with attach set to false. It then adds the root to the parent itself when attachToParent is true, which throws a NullPointerException if the parent is null. bind() looks up btn_cancel, custom_tool_bar, svga_image_view, tv_timer and tv_tip through ViewIds, in field order. The first one not found breaks out of the missingId block, and its id is kept for the error. The only problem is where those ints come from. The bridge holders duplicate what the aapt-generated R already provides, and the bridge package name is unclear. Its values probably mirror R, but nothing guarantees it.

I'm switching the import to com.prirara.renrovia.R and using R.layout.activity_random_pairing and R.id.* for each lookup. I'm also updating the class Javadoc so it names R.layout instead of LayoutIds. I'm not keeping the holders and re-pointing them at R. That would leave an extra indirection and one more place for IDs to fall out of sync. Going straight to R is the style generated bindings normally use. The lookup order, the break-on-first-null logic and the inflate and attach handling stay as they are.

The same rewrite applies to ActivityPhotoPreviewBinding, ActivityTransactionFlowRecordsBinding, ActivityCallOutBinding and DialogLevelUpBinding. DialogLevelUpBinding imported from resources rather than the bridge package. Further bindings probably need the same edit. After that, I still need to check whether anything else imports LayoutIds or ViewIds before those holders can go. Every R.id name must exist somewhere in the app's resources, or compilation fails, which is a useful check. A test should inflate each binding and assert that all fields are non-null. It should also confirm that removing a view, such as tv_timer, still produces the error naming that id's resource.